The staff report test builds its intent to StaffAttendanceReportActivity directly and triggers the PDF by calling report.onAddClick(null). It never checks that a user can reach the report or make the PDF through the screen. If the attendance book loses its "Attendance report" entry, if that entry is hidden or zero-height, or if the PDF icon stops being wired, the test still passes. The test should follow the user's real path: open the report from the attendance book and make the PDF by tapping the on-screen PDF icon.

Today monthsPayLessAdvanceAndPdf sets up a company, a staff member Ravi with two present days and an advance of 300. It then builds an Intent straight to StaffAttendanceReportActivity with the "staffId" extra. It pulls the StaffAttendanceReport2 actions object out of the StaffReportBinding, waits for the balance, and checks it equals two days' pay less 300. For the PDF it calls report.onAddClick(null) and waits for a "Ravi_" file in the staff attendance directory. Both the navigation and the PDF trigger skip the view layer, so a broken layout or a missing click listener would go unnoticed.

I want the test to enter the way a user does. It will build StaffAttendanceActivity with the same staffId and find the view carrying the text "Attendance report" using the BookRows helpers, which the sibling board and attendance-sheet tests also use. After idling, it asserts the opener isShown() and has a height above zero. That catches the case where the view exists but is collapsed or off screen, which a plain find would not. Then it clicks through BookRows.click and reads the next started activity from shadowOf(book). It asserts the component class name is StaffAttendanceReportActivity and uses that captured intent to build the report. This way the staffId the book actually puts in the intent is what the report receives, rather than one I typed in the test.

For the PDF, I'd rather not keep calling onAddClick(null). I will find the view showing R.drawable.ic_pdf_ via BookRows.withIcon on the report's content view and performClick it. That needs R imported from com.pellevia.orderBook, plus View, assertTrue and the static shadowOf. The balance check stays as it is, still read from the binding's mReportActions through Rows.field, since the number itself is what matters there.

Edge cases: if the "Attendance report" area sits below the fold on the default screen, the visibility assertion fails. That is probably fine here, and StaffBoardTest shows a taller qualifier can be added if needed. If getNextStartedActivity returns null, the test fails on getComponent, which is acceptable as a failure signal. withIcon presumably matches on the drawable resource, so if the report ever shows two PDF icons this would need a closer look.

The test should pin down four things. The book exposes a visible, non-empty "Attendance report" opener. Tapping it starts StaffAttendanceReportActivity. The report computes 2 × day − 300. Tapping the PDF icon produces exactly one file whose name starts with "Ravi_". I'll update the Javadoc to say the report is opened from the attendance book and its PDF icon writes the PDF.